The class comment on ImChatJobsTest still claims it covers job 29 (ticket from chat) and transfer replies, and that a Smack client plays the colleague. Those tests no longer live here, so the comment misleads readers. There is also a leftover unused import and a missing blank line before the job 33 test.

The class-level Javadoc lists jobs 28, 29, 30 and 33. It says the Smack clients play the visitor, the dispatcher and the colleague. The ticket-from-chat job and the transfer-reply part have probably moved to another test class or been dropped, so the description no longer matches what this class exercises. I want the comment to name only what remains: pictures (28), invitations and answers to colleagues' requests (30), and the notification centre (33). The clients then play only the visitor and the dispatcher. Whether any test here still uses a colleague client needs a quick check before I drop that role from the wording.

While I'm here I'll tidy the rest. java.nio.file.Files no longer seems to be referenced, so that import goes once I've confirmed nothing uses it. The Javadoc for managesTheNotificationCentre sits right against the closing brace of the previous teardown method, so it gets a blank line. None of this changes behaviour, so no new test is needed. The class only has to compile and run as before.